Screen names from the KuAi source are decoded through a project-local codec class, ScreenNameCodec, in UserInfo and UserCard. The model layer should use the shared Base64 text utility so both places decode screen names identically without depending on that codec.

Right now UserInfo builds its UserBase by decoding userKuAi.getScreenName() with ScreenNameCodec.decode(..., 2), then appends the "(心恋)" source tag before calling setAnchorName. UserCard decodes the nick the same way, and the UserKuAi field comment names ScreenNameCodec as the decoder. I want these models to use app.text.Base64Codec.decodeBase64 with the same flag value 2 instead. I keep the argument and the new String(...) wrapping as they are, so the decoded text is probably unchanged. I leave the appended tag alone too. I switch the import and update the UserKuAi comment so it stays accurate.

I change UserInfo and UserCard together. If only one moved, the two could drift and decode the same name differently. Whether ScreenNameCodec has other callers needs a look before anyone removes it. A test should feed one encoded screen name to both classes. It should check that UserCard's nick equals the decoded text and that UserInfo's anchor name is that text plus "(心恋)".